The shake settings screen is hard to read and easy to get wrong when edited. The size and alpha handlers use throwaway names like `v`, `vv`, `ds`, `dp`, `f` and `layoutParamss`. A variable called `dp` actually holds a pixel value. The battery-optimisation check has the misspelled, meaningless name `getPowoerSet00`. I want these names to say what they hold and do, in the seekbar listeners, in `showAllData` and in that check. Behaviour must stay exactly as it is today: the same sizes, alpha rounding, return values and event posts.

The menu-alpha listener in this activity reads `DataUtil.getMenuAlaph` and formats `menuAlaph / 100f` with a `DecimalFormat("0.0")` under US symbols. It parses the result back into a float named `f` and applies it to `mIdMenuImg`. The menu-size and float-point-size listeners both compute `20 + 30 * i / 100` into `v`. They convert that with `DpUtil.dip2px`, store the pixel result in `ds` or, misleadingly, in `dp`, and build square `LinearLayout.LayoutParams`. `showAllData` repeats both formulas for the two images. It needs a second set of names for the second block, so it ends up with `vv`, `ds` and `layoutParamss`. The check for whether the app ignores battery optimisations is a public method called `getPowoerSet00`, with a local `bb`.

Nothing here is broken at runtime; the problem is readability. A reader has to trace each variable to learn whether it is a dp count or a pixel count. That matters because the comments stress that `showAllData` and the listeners must keep the same 20..50 dp mapping. It is hard to confirm two blocks stay in step when their names are arbitrary. In the listeners I'll use `sizeDp` and `sizePx`, since each listener has its own scope. In `showAllData` both blocks share one method, so the names carry their subject: `floatPointDp`/`floatPointPx` and `menuBigDp`/`menuBigPx`. The second params object becomes `menuLayoutParams` instead of a doubled "s". Both float locals become `alpha`. The same renames are probably worth making in the app class's `getMenuWidth` and `getFloatPointWidth`, so the shared formula reads the same everywhere.

For the battery check I'll rename the method to `isIgnoringBatteryOptimizations` and the local to `isIgnoring`. That matches the `PowerManager` call it wraps and reads naturally as a boolean predicate. I'm choosing this over a vaguer name like `checkPowerSetting` because the method answers exactly one question. While there, I'll replace `getSystemService(getApplicationContext().POWER_SERVICE)` with plain `POWER_SERVICE`. The old form reaches a static constant through an instance, which is confusing and triggers a lint warning. It resolves to the same `Context.POWER_SERVICE` string, so the service returned does not change.

Because the method is public, every caller of `getPowoerSet00` has to move to the new name in the same change. That includes any subclasses of this base activity, and I still need to search the whole project for them. A missed call site would fail to compile, not misbehave silently, which is reassuring. The local renames are confined to their blocks and need no outside updates.

The edge cases to keep intact are the ones the comments describe. Integer division must stay as written: 33 gives 29 dp and 50 gives 35. The `Locale.US` symbols keep the decimal point parseable under comma locales. The battery check must still return false below API 23, where the local stays false, and on any exception, via the early `return false` in the catch. I'm not reordering any expression or changing operand types, so each of these stays exactly as it is.

A test should pin the mapping: progress 0, 33, 50 and 100 give 20, 29, 35 and 50 dp. It should also confirm that the listener path and `showAllData` produce identical layout params for the same stored value. For alpha, 57 should yield 0.6 even with a comma-decimal default locale. For the battery check, I'd want a pre-M run returning false and a mocked exception returning false. After the rename, a compile of the whole project is the real check that no caller was left behind.